The concrete playlist DAO class is named PlaylistDao, which differs from the PlaylistDAO interface only in letter case. That makes casts and helper signatures easy to misread. It may also cause clashes on case-insensitive file systems. The implementation should get a name that is clearly distinct, with behaviour unchanged.

Today InsertTrackCallable keeps a public final field dao typed as PlaylistDao and takes the same type in its constructor. Its other fields stay as they are: playlistId, type, title, the two flags, lastSyncedAt and createdAt. Kotlin steps such as RemotePlaylistInsertStep and PlaylistLocalUpsertWork receive a PlaylistDAO and cast it with `as PlaylistDao`. Those two names differ only in case, so a reader can easily take the cast for a no-op. The compiled class files would also probably collide on a case-insensitive disk. The song DAO's PlaylistSongDao2 has a similarly unclear name.

I'm renaming the implementation to PlaylistDaoImpl rather than renaming the interface. Callers depend on the interface, while only these internal callables and casts touch the concrete class, so the change stays small. In this file, both the field type and the constructor parameter have to change, and nothing else here moves. Every sibling callable, wrapper and Kotlin cast must switch over together, and any remaining references in other places still need a look. A test should check that the build compiles, that the casts still succeed at runtime, and that inserts return the same row ids as before.